In the scrap-yard camera shake, the squared distance from the player to the golem sits in a variable named `dx`. That name reads like an axis offset rather than a squared distance. Rename it so it says what the value holds. Behaviour must stay exactly the same.

The shake code stores the result of `m_20280_` between the player and the golem in a local called `dx`. The comment just below already says this value is squared, hence the `Math.sqrt` before dividing by `RANGE`. Still, `dx` suggests a single-axis difference. A reader could take the square root for a mistake, or reuse the value as a plain offset. Several similar misleading names elsewhere in the codebase get the same treatment in this pass, such as `canIt`, `speed` used as a period, and `halfPeriod`.

I'll name it `distSq`, which matches the existing comment and shows why the square root is there. Only the declaration and its one use in the `closeness` clamp change. The clamp to 0–1, the squaring of closeness and the `70 - getEmergeTicksLeft()` elapsed math stay as they are. This is a pure rename, so no new test is needed. Any existing test of the amplitude for a given distance and emerge timer should still pass unchanged.